The favicon URL in RSSHandler is built from a long chain of StringBuilder appends wrapped around a String.valueOf. That makes a one-line URL hard to read and review. It should be rewritten as plain string concatenation, with exactly the same resulting URL for every input, including a null scheme and a missing port.

When RSSHandler sees a link and has a feed, it parses the link text with Uri.parse. It then builds the feed's image URL from the scheme, "://", the host, an optional ":" plus port when getPort() is not -1, and "/favicon.ico". After that it calls ImageStorage.loadImages if the image is not loaded yet. The StringBuilder form with String.valueOf on the scheme hides a simple pattern behind boilerplate. The same cleanup is going into FeedPreferense, WorldclockActivity, LocationInitializer and DigitalClock, so this brings the file in line with them.

Plain `+` concatenation keeps the behaviour. A null scheme still turns into "null", just as String.valueOf did, and a null host still appends "null". I keep the port ternary in parentheses so it is evaluated on its own before joining the string. A test should check the exact URL for a link with no port, one with an explicit port, and one with no scheme.